The button label lambda in the detail screen still reads its string ids through named constants on app.R, while the rest of the package is moving off that class. As long as this file imports app.R, it keeps a dependency the package is dropping, and it can stop compiling once that class is gone. Its comments also cite numeric ids that the code never shows. I want every branch to pass its resource id straight to StringResources, drawing exactly the same labels as today, so the file builds without app.R.

Today ButtonLabelLambda switches on a kind. Each branch checks its receiver name and, unless the composer is skipping (the code & 0x11 == 16 test together with isSkipping), draws one label with ButtonText.text. The label comes from StringResources.getString(R.string.something, c), or from getFormattedString for the refresh interval. The only thing tying this file to app.R is those field reads and the import. The comments already talk in numbers: kind 10 uses 2131756281 against kind 9's 2131756283, kinds 17 and 23 share 2131756357, kind 18 uses 2131755330 and kind 19 uses 2131755328, kinds 21, 26 and 27 use 2131755090, and kind 25 and the default branch share 2131756858. The code reads one way and the comments read another.

The sibling files in app.ui.detail, such as ButtonContentLambda, ComposableSingletons2 and ListGroupContent, are dropping their app.R import and using integer literals. To follow the package, this file has to stop referencing R.string entirely. I could add a local holder of named int constants, but nothing else in the package does that, and it would bring back a layer of indirection the other files are removing. Passing the literal int keeps the call shapes identical to the sibling files and matches the numbers the comments already quote. That is the more consistent choice.

The work is mechanical, but accuracy per branch is the whole point. Every R.string field becomes the int it currently resolves to. I take each value from the generated resource table and check it against the ids the comments name. The repeated ids are where mistakes could slip in. action_ignore appears in kinds 1, 5, 13 and 20 and must be 2131755091 in all four. action_mark (17 and 23) and action_check (21, 26 and 27) each have to resolve to a single literal. Kind 25 and the default branch both become 2131756858. Kind 4, the load-more label, becomes 2131755812, and its consume reads of style and content color must stay before ButtonText.text. The formatted branch keeps its Object[]{60} args, its style-only consume and its 65534 mask, and only gains 2131755820 as the id. Every other argument stays untouched, including the trailing 0, 0, 131070 masks, the skip condition and the Unit.INSTANCE returns.

After the swap I remove the app.R import. I keep base.Unit, checks.Intrinsics and the other imports this file still uses. The sibling files also rename those helpers, but that is their own change, and copying it here is outside this task. I should also grep the package for any remaining R. references in the files not yet converted, so that the build can actually do without app.R.

One risk is that a literal stops matching the resource if the resource table is regenerated. Today R.string would track such a shift and a literal would not. The sibling files accept the same tradeoff, so I accept it here too and rely on tests to catch drift.

A test should render each kind and assert which resource id reaches StringResources. That means getString for the plain kinds and getFormattedString with 2131755820 and the single argument 60 for the refresh kind. It should cover the shared-id groups in particular (1/5/13/20, 17/23, 21/26/27, 25/default), so that swapping any one literal is caught. It should also check that the skipping path still calls skipToGroupEnd and never asks for a string.